Several names in the flashlight app's main screen and its helpers are misspelled or carry no meaning, which makes the code harder to read and search. The analytics category field is spelled "Categroy". The gear view's listener setter is spelled "Chanage". Locals such as intent1, intent, it, m, e1, d, f and _context give no hint of what they hold. I'd like these renamed to correctly spelled, descriptive names. Behaviour must stay exactly the same: the same analytics strings, the same intent extras and the same config loading. Tests and other callers should keep compiling.

MainActivity keeps a private final String field AnalyticsCategroy set to "InApp", and every Analytics.getInstance(...).trackEvent call passes it as the category. These calls cover the camera-error path and the click handlers for other, led2, alarm, aid, help, ballroom, love, head, dislike and rating. Renaming the field to AnalyticsCategory changes only the Java identifier. The value "InApp" and the action and label strings sent to analytics stay the same, so the reported data is unaffected. The field is private, so only this class needs updating. I'll still search the project to be sure.

The gear listener setter is a public method on GearView, setLevelChanageListener. MainActivity calls it on topGear with levelListener, and GearViewTest uses it too. I can't rename it in one place. GearView, MainActivity and the test have to change together, and I need to search for any other caller or layout code before I commit to the new name, setLevelChangeListener. I thought about leaving a deprecated alias with the old spelling. The method is not an external API as far as I can tell, though, and keeping an alias would preserve the typo I'm trying to remove. So I'll rename it outright and let the compiler flag anything I miss.

The local renames in onClick need a bit of care because several cases share one switch scope. The alarm case declares intent1 and the aid case declares intent, both for AlarmActivity with style 1 and 2. I'll call them alarmIntent and aidIntent so the names stay distinct and can't clash in the shared switch scope. The rating case's it becomes marketIntent. The existing catch in that case already uses e, so that name stays. In the camera-opening code, the catch variable e1 becomes e. I need to check that no other variable named e is in scope there, otherwise the code won't compile. In the two dialog methods, m becomes windowManager. Each one sits in its own method, so the same name in both is fine.

AdHelper has the same kind of problem. getInstance takes _context and assigns it to instance.context. Renaming the parameter to context shadows the field, but the assignment goes through instance.context, so it still sets the field correctly. In the init code, d becomes nativeConfig. An inner local SharedPreferences prefs shadows the prefs field there, so I'll rename it to defaultConfig. That keeps it apart from the "AdAppHelper" preferences used elsewhere. The runnable and applyConfig get the same nativeConfig name, and setUnlockShowFlag's f becomes flag. The preference keys "native_config", "ourdefault_game_config" and "unlock_show_flag" don't change.

Edge cases are mostly about shadowing and scope. The defaultConfig rename actually removes an existing shadow, and I have to make sure every read in that block now goes through the new name. I also want the comments next to the renamed code to read the same as before, for example the note that AlarmActivity style 1 is for alarm and style 2 is for aid.

For tests, GearViewTest should keep checking that the listener set through the renamed method receives onLevelChanged with the level values, as it does today. A useful extra check is a MainActivity click test that asserts the alarm and aid intents still target AlarmActivity with style 1 and 2. Beyond that, a clean compile is the main proof that nothing in the project still refers to the old names.